The main menu code is hard to follow because its names don't match what they mean. The third menu button toggles sound and displays an on/off label, yet its identifier calls it a score item. The panel-tiling routine uses names like `xPos` and `xPos2` for what are really the last column/row index and the current column/row counters, and it needs a doc comment to explain them. Please rename these so the names describe their purpose. The menu must look and behave exactly as it does now.

The menu keeps its items in `rectItems`, indexed by integer constants. Index 2 is called `COMP_ID_SCORE`. Everything attached to that slot is about sound, though. Its label comes from `MainCanvas.soundManager.IsSoundOn()` and shows either `TEXT_ON` or `TEXT_OFF`. Nothing in the layout, painting or key handling refers to a score. The name is simply wrong, and anyone reading the up/down navigation in the key handler has to remember that "score" means the sound toggle. The in-game screen already calls its equivalent item `COMP_ID_SOUNDS`. I'll use the same name here so the two screens read alike.

In `paintCenterPanel`, `xPos` and `yPos` are not positions. They hold the index of the last column and last row of tiles. The index is the quotient of panel size over tile size, minus one when the division is exact. `xPos2` and `yPos2` are the running column and row counters in the nested loop. The corner checks compare the counters against the last indices to choose frame 0, 2, 6 or 8, and every other tile gets fill frame 4. With names like `xPos2 == xPos`, a reader has to work out that the check means "this is the last column". The doc comment has a sentence explaining exactly that. I'll rename them `lastColumn`, `lastRow`, `column` and `row`. The comment can then drop its explanation of the names and keep only the frame layout and the seven-column example.

I'm doing a rename and nothing else. I won't touch the arithmetic or the loop structure. I also won't reorder the constants. `COMP_ID_SOUNDS` keeps the value 2, so the rectangle array index, the `selectedCompId` comparisons and the `switch` cases in the key handler resolve to the same slots as before. Renumbering or otherwise restructuring the menu might be tempting, but it would make the change harder to check.

The constant is `public`, so other classes may refer to `ScreenMenu.COMP_ID_SCORE`. I need to search the whole project for that name before renaming. Any hits have to move to the new name, or the build breaks. The loop variables are local to one method, so they carry no such risk. The nearby debug `println` calls print literal labels such as "xPos: " and "2. pokus xPos2: ". Those are output text, not identifiers. I'll pass the renamed variables into them and leave the strings as they are. Whether those prints should stay at all is a separate matter.

The same kind of cleanup is happening elsewhere at the same time. The game screen's layout variables are being renamed to `buttonHeight`, `buttonWidth` and `fkWidth`. The game logic's `restartGameWord` becomes `restartGameWorld`, and its neighbour counter is being renamed as well. The menu's layout code already uses `buttonHeight` and `buttonWidth`, so the files should end up consistent. Those edits are also behaviour-neutral, and each has to be applied at every use site.

Since nothing should change, the checks are about behaviour staying the same. The project has to compile with no remaining references to the old constant. In the menu, pressing down from instructions should still select the sound item. Up from the sound item should return to instructions, and up from about should land on the sound item. The sound item should still show the on/off label in the same position. The centre panel should tile exactly as before, with the corner frames at the same four tiles whether or not the panel width and height divide evenly by the tile size. Comparing screenshots taken before and after would confirm that.